The generated data binding classes in com.eltevel.student.databinding, including the binding for the item_loading layout, are built on a base class and a defaults helper from a package named "unnamed". That package is not the AndroidX data binding runtime. These classes therefore don't work with the rest of the data binding machinery. The sibling bindings don't even agree on how the default-component helper is called. The bindings should sit on the standard AndroidX data binding runtime, so that inflating and binding layouts works the way the library expects. The public inflate and bind signatures must stay the same.

Right now ItemLoadingBinding extends DataBinder and imports both DataBinder and BindingDefaults from a package called "unnamed". Three static methods first call BindingDefaults.getDefaultComponent() and then delegate: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The overloads that take a component cast the result of DataBinder.inflateInternal or DataBinder.bind to ItemLoadingBinding. The class only exposes pbLoading. What those "unnamed" types actually are is unclear. They are probably not the real runtime, so the generated bindings can't interoperate with DataBindingUtil or the layout-to-binding mapping. Some sibling bindings call BindingDefaults.defaultComponent() while this one calls getDefaultComponent(), which suggests the helper was never a consistent API.

The fix is to point everything at the library directly. The class should extend androidx.databinding.ViewDataBinding, and the default-component calls should go through DataBindingUtil.getDefaultComponent(). I could instead keep the "unnamed" types as thin shims that forward to AndroidX. That would leave a second, inconsistent API in place, and every binding would still depend on it. Replacing the references removes the indirection and settles the defaultComponent/getDefaultComponent split in one step.

Some details need checking. inflateInternal and bind(Object, View, int) are static members of ViewDataBinding that a subclass may call, so the qualified calls in the component overloads should still resolve. The constructor sits outside the lines I'm touching. I still need to check that its super call matches ViewDataBinding's (component, root, local field count) shape. If the class is abstract, the concrete implementation also has to satisfy ViewDataBinding's abstract methods. The value returned by getDefaultComponent() is still discarded, exactly as before, and the ClassCastException comments still describe the casts accurately. The same switch has to happen in every other binding in this package: DetailPackageMypackageBinding, DetailPeriodicalReportBinding, ItemHistoryUpskillClassesBinding and the rest. Once nothing references the "unnamed" classes, they can probably be deleted, but I should search for remaining uses first.

A test should inflate item_loading through ItemLoadingBinding.inflate with and without a parent. It should check that the result is an ItemLoadingBinding whose pbLoading is non-null and whose root is the inflated view. ItemLoadingBinding.bind on an already inflated item_loading view should return a binding too. The test should also confirm that the generated mapper still resolves R.layout.item_loading to this binding type, since the casts depend on that mapping.